When paying the deposit with WeChat, the payment screen can be recreated while WeChat is in front. When the user comes back, the pending order is forgotten and no result is ever shown. When the result arrives, two status queries can also start at once. In addition, if the server keeps answering "not yet confirmed" after WeChat reports the payment, or after Alipay returns 9000, 8000 or 6004, the screen polls every second forever and the loading dialog never goes away. Wanted: the pending WeChat payment survives recreation, only one query runs at a time, and both channels end in a failure message after a bounded number of retries.

Today the WeChat flow depends on fields that live only in memory: `weChatOrderId`, `isWeChatPay` and `isPause`. `onResume` posts `WE_CHAT_PAY_FLAG` to `mHandler` when `isWeChatPay && isPause`. `onMessageEvent` stores the pay return and, under the same condition, calls `payQuery("index.php?r=payment/weixin_query", weChatOrderId)` directly. If the system destroys the screen while WeChat is in front, the new instance has `isWeChatPay` false and no order id. Neither path fires, so the deposit is paid but the user never sees the outcome.

Two paths can also start a query when the screen does survive. `onResume` sends one through the handler. The pay event calls `payQuery` on its own, outside the handler, so the two queries can overlap. Both the unbounded polling and the double query need fixing in the same place.

For recreation, I will save the order id and the WeChat flag in `onSaveInstanceState` and read them back in `restore`. In `restore` I will also set `isPause` to true, so the new instance behaves as if it had only paused. `onResume` then starts the query it would normally start. If no WeChat payment was pending, `isWeChatPay` comes back false and nothing happens. I still need to confirm that the base class calls `restore` from `onCreate` before the first `onResume`.

For the overlap, I will make the event post `WE_CHAT_PAY_FLAG` to the handler instead of calling `payQuery` itself, so every WeChat query goes through one path. `onResume` will skip its own send when `mHandler.hasMessages(WE_CHAT_PAY_FLAG)` is true. This matters because the pay event is probably delivered as soon as the screen registers for events, before `onResume`. Keeping only one entry point seems better than guarding `payQuery` with another flag, because the delayed retries already use the handler. The sibling recharge screen has the same structure and needs the same treatment.

For the unbounded polling, the WeChat branch for return value 1 currently reschedules with no cap. I will add `queryCount < MAX_QUERY_COUNT` to that branch and increment the counter there. Once the cap is reached, control falls into the existing else branch, which already limits retries by the same counter. It then probably ends with the failure toast and resets `queryCount`. The Alipay branch gets the same cap and increment for 9000, 8000 and 6004. Its failure path will also reset `queryCount` to 0, so the next attempt starts fresh. The counter is shared between both caps and reset only on failure, so I will change the header comment to speak of polling in general rather than WeChat alone.

Tests should pin down both fixes. For the deposit, recreate the screen while WeChat is in front: pause, stop, save state, destroy, let the WeChat entry activity finish, then build a fresh instance from the saved bundle. The success dialog should appear and the user status should update. For recharge, have both payment apps answer "paid" but the server never confirm, on both channels. Alipay should stop with the pay-fail toast and a closed loading dialog. WeChat should do the same, across a recreation, without hanging.